Several lists whose server reply is a PageBean each carry their own copy of the same paging bookkeeping: the water shop list on the water home screen, the talent list, the job list, and the goods lists for home services and group buying. Each one resets to page 1 on refresh, clears and appends rows, stops load-more once the reply's count is reached, and shows an error page when the first page fails. Keeping these copies in step is tedious and easy to get wrong. The water shop list should share that paging behaviour with the other screens. It must keep its own empty-state note inside the list header.

Right now WaterMainFragment tracks a pageIndex field. On refresh, getShopList sets it back to 1 and calls resetNoMoreData on the refresh layout. The request captures requestPage, and onSuccess clears shopDatas on page 1 and appends the reply's list when there is one. It then shows the success layout, toggles tvShopEmpty, notifies headerWrapAdapter, and either finishes load-more with no more data or moves pageIndex to the next page. The finished test is whether the reply is null or the rows already hold pageBean.getCount(). onFail and onError show the error layout only when the failed request was page 1, and onEnd finishes both refresh and load-more. TalentListAct and JiazhengGoodsPages contain almost exactly these lines.

I'm moving that logic into a generic PageBeanPager<T> that holds the rows, the adapter, the SmartRefreshLayout and the DefineErrorLayout. It exposes startPage, showPage, showFail and finishLoading. Each host still sends its own request with its own typed callback and still shows its own toasts. Keeping the network call in the host avoids pulling every screen's params and bean type into one place. That matters here because the water list builds its own map with page and size.

This screen differs from the others in one way. The talent and goods lists switch the error layout to its empty page when there are no rows. Here the "no shops" note is tvShopEmpty, which sits in the header of headerWrapAdapter. Swapping to the empty page would hide that header along with everything else in it. So I make showRows a public method the host can override. The water fragment overrides it to always call errorLayout.showSuccess() and to show tvShopEmpty only when the list is empty. The pager must be given headerWrapAdapter and not shopAdapter, so the notify covers the header too. It is built right after the adapter is set, before any request can run.

One small ordering change: the pager notifies the adapter before showRows. The old water code set visibility first and then notified. Both happen synchronously on the same success call, so I expect nothing visible to change, but it is worth a glance. A null pageBean still ends load-more. Failures on later pages still leave the list as it was, and pageIndex does not advance, so retrying load-more asks for the same page again.

A test should fix several behaviours. A refresh resets to page 1 and clears earlier rows. An empty first page keeps the list visible with tvShopEmpty shown. A partial page advances the page number, and reaching the count marks no more data. A failure on page 1 shows the error page, while a failure on page 2 does not. The other listed hosts (GiveJobFragment, PinHaoFanGoodsPages) need the same conversion.